The worklist code has many casts that do nothing, such as casting map lookups and typed iterator results to String. They add noise and compiler warnings. They should go, leaving behaviour the same, so the code is easier to read and real warnings stand out.

In WorklistUtils, both the status-name lookup and the dimension-name lookup cast to String. They cast the result of getAllStatusIDAndNameMap().get(...) and getAllDimensionIDAndNameMap().get(...). The other places that call the dimension map now assign its result to a String with no cast. That suggests these map accessors probably return maps typed with String values, which makes the cast redundant. I should still confirm the exact return types on WorkflowStatusServiceClient before dropping the cast. If the map were raw, removing the cast would break the compile instead of just tidying it.

A missing key still gives null, and assigning null works the same with or without a cast. So the empty-string default in the status helper stays when theStatusID is null. The same cleanup runs across other classes: generic iterators, typed Map.Entry, getViewport, and UIManager getString. No test has to change because behaviour does not change. A clean compile with fewer redundant-cast warnings is the check that matters.